The shared click listener that dispatches on a numeric type does not build against this app. Many of its branches reach into classes this app has no business holding: a carousel, a countdown timer, the home fragment, an expandable section, Facebook login pieces, a closable dialog, and Material text-field helpers. Other branches use player and adapter members whose names do not match what those classes actually expose. I want the listener to compile cleanly and to cover only the clicks this app really wires up. Payment, redeem, web-view, transaction and player-settings clicks must keep behaving exactly as they do now.

Right now onClick switches on listenerType and casts target to whatever that case expects. Beyond the payment, redeem, transaction and web-view cases, the listener also carries branches for a CarouselView page callback (0), a CountDownTimerView resend (2), HomeFragment.showSection (3), an ExpandableSectionBinding toggle (8), FacebookButton logging through CrashShield (17), ClosableDialog.cancel (18), DeviceAuthDialog (19), ClickAction.perform (20), a Material side-sheet call (24), and several Material text-field delegates (25–27). Those types, along with helpers like CarouselListener, CountDownTimerKtx, EventLogger and SdkSettings, are what keep the file from building. The Javadoc on listenerType also claims that 0 to 28 each have a case.

The player cases have a related problem. They cast to types named t_2, a0_2 and x_2 and read fields c, d and b, and it is unclear what those names refer to. The control view exposes named nested types that do the same job: StyledPlayerControlView.AudioTrackSelectionAdapter and TextTrackSelectionAdapter, each with a controlView field, plus SettingViewHolder with controlView and SettingsAdapter with subTexts. I'll point the casts and field reads at those named types. The logic stays the same. Case 21 still removes track type 1 from the disabled set, writes the auto label into subTexts[1] and dismisses the settings window. Case 23 still dismisses only after applying parameters, and leaves the window open when there is no player. Case 22 still passes getAdapterPosition through unchecked, so NO_POSITION (-1) can reach onSettingViewClicked, as it does today.

Two smaller mismatches need fixing too. Case 4 reads videoSectionAdapter.onHeaderClick as a CarouselListener, but the adapter's banner callback is a Function1 reached through getOnBannerClick(). It should receive the same URL string and still do nothing when the callback is null. The my-transactions case builds its bundle with Bundles.bundleOf and QueryPair. I'll switch it to BundleKt.bundleOf with kotlin Pair, keeping content_id -1 and an empty type, which matches how MainActivityClickListener builds the same navigation. The imports for BundleKt, Pair and Function1 need a check so they resolve.

I could stub the foreign types so the dead branches still compile, but that keeps code for widgets this app doesn't own. Dropping the cases is cleaner. I'll also reword the Javadoc so it no longer promises a contiguous 0–28 range and just says each case is one click, with anything else falling to PaymentButton.

The real risk is in the dispatch itself. Once a case is gone, any caller that still builds a ClickListener with 0, 2, 3, 8, 17–20 or 24–27 lands in the PaymentButton default. There the target cast would probably fail at runtime instead of silently doing the old thing. Before deleting anything I need to search for every construction site and confirm none of them pass those values. My guess is that they belong to components that don't live here, but that still needs a look.

Tests should pin down the surviving branches. Case 4 should invoke the banner callback with the portal URL and do nothing when the callback is null. The transactions case should navigate to subscriptionPlanFragment with content_id -1 and type "" only when hasSubscription() is false. Case 21 should leave type 1 out of the disabled set, set subTexts[1] to the auto label and dismiss, while doing nothing without a player. Case 23 should dismiss only when a player exists. Finally, an unknown type should still reach the PaymentButton branch.